File > Export > Basin Model writes what is on disk, not what the user sees. Say the user types a new area into a subbasin's editor and then goes straight to the Export menu, without pressing Enter and without saving. The exported .basin file then carries the old area, and nothing tells the user. The export should write the open basin model as it stands, including edits still sitting in an editor field. The managers' Copy already behaves this way.

Today ExportBasinAction.actionPerformed opens ExportBasinDialog right away. When the user presses Export, the dialog looks up the basin's file name with getFilenameSync, resolves it against the project directory and copies that file. Two things are skipped. First, a value typed into an editor's field, such as the subbasin area ValueField, has not been committed to the model until the field is applied. Second, even a committed change lives only in the in-memory model until it is saved. So the copy holds stale data. The managers' Copy already covers both steps: the comments I plan to add note that it applies editor edits and that CopyTask saves before copying. Export should follow the same path instead of inventing its own.

I will make two small changes. At the start of actionPerformed I call Hms.hmsFrame().getEditorPanel().applyEdits(), so pending editor text reaches the model before the dialog opens. In the dialog, once the destination and basin checks pass, I call basin.loadFromDirectory(project.projectDirectory()) so the open model is written to its file before the copy. That call's name reads like a load, so I still need to confirm it writes the model out the way CopyTask relies on.

Writing the model directly to the chosen destination could avoid touching the project file, but it would split from how Copy works, so I will not do that. The test should build a project whose basin has a subbasin "Sub-1" with area 10, saved. It then selects the subbasin in the tree and sets the area field's text to 12.5 without Enter or save. It exports through the menu and dialog, and asserts that the exported file contains "Area: 12.5" and that no errors were logged.